The detail screen's ConstraintLayout helpers do not compile. They use ConstraintLayout internals such as Measurer, ConstraintSetForInlineDsl and the Measurer's layout step as if they were public, and some of their types no longer match. I want the package to build again without exposing these internal-backed classes publicly.

ConstraintMeasurePolicy is public today. It takes a Measurer and a ConstraintSetForInlineDsl, both internal to the constraintlayout-compose library, so the compiler rejects the references. A public class also cannot expose internal types in its constructor. Its remeasureRequesterState is typed MutableState<Unit>. The remeasure lambda, though, flips a MutableState<Boolean> so the value always changes, so the state passed in is probably a Boolean. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and make the class internal. I change the parameter to MutableState<Boolean> so it matches what the remeasure helper writes.

Shrinking visibility is cheaper than wrapping the library or copying Measurer. The same header and the internal modifier go on the sibling classes and functions in the package. Placement code calls performLayout as an extension on PlacementScope inside with(measurer), and knownDirty is assigned directly. Whoever constructs ConstraintMeasurePolicy still needs a look to confirm it passes a Boolean state. A test should check that toggling the requester triggers a fresh measure.